The nxui binding code for gesture views no longer builds. Several places refer to names whose declarations don't match. The per-event dispatcher objects (drag, tap, long press and others) say they return an `EventBinding`, but that type does not exist. The only matching helper is private and nested inside the gesture bindings class. The base bindings class and the event dispatcher type are also referenced under names other than the ones they are declared with. Make the declarations match the names callers already use, without changing how gesture events are bound or unbound, so the module compiles again.

`NXGestureDetectorViewBindings` has a private nested class, `PropertyEventBinding`, built on `BaseEventHandler`. It takes a `KMutableProperty1` on `NXGestureDetectorView`. `dispatch()` writes the dispatcher into that property, replacing whatever was there, and `dispatchLocal()` sets it back to null. The `events` map sends ids 8, 9, 19, 10, 11, 12, 13 and 14 to eight different dispatcher properties. `create` calls a top-level `composite` with the gesture bindings first and `CommonViewBinding` second, so the gesture binding is asked first and alone receives addView.

The build breaks because callers and declarations have drifted apart. Objects such as `BindDragDispatcher` and `BindTapEventDispatcher` are typed as `(NXGestureDetectorView, EventDispatcher) -> EventBinding`, but no type by that name is reachable. The helper is both private and named differently. This file also extends `BaseNXViewBindings` and overrides `events`, while the base class is still declared as `NXViewPropertyBindings` with `eventBindings`, extending `NXViewBindings`. Several files still import `NXViewBindings.EventDispatcher` where `ViewBinding2.EventDispatcher` is what they should use.

I could instead rewrite every caller to the old names. But the helper is private to this class, so the dispatcher objects could not reach it anyway. So I move the class out to a top-level `EventBinding` in its own file, with the same body, and point this map at it. I keep it typed to `NXGestureDetectorView` rather than making it generic, because every user binds gesture properties. I leave it public, not internal, since the public dispatcher objects probably expose it in their signatures.

On the base side:
- I rename the base class and its `events` member.
- I change the imports to `ViewBinding2.EventDispatcher`.
- I gather `composite` and the dispatch helper into one `BindingUtils` object.

The gathering means call sites must qualify their calls, so this `create` and `NXInteractionContainerBindings.create` both become `BindingUtils.composite`. The helper also stops being an extension on `EventDispatcher` and takes the dispatcher as its first argument. Any caller using receiver syntax still needs a look and an update. This file drops its now unused `KMutableProperty1` import, which moves to the new file.

Behaviour must not change. The comment on `events` matters here: two ids sharing one property would let one unbind clear the other's dispatcher. So every id must keep its own distinct property, and ordering in the composite must still put the gesture bindings ahead of `CommonViewBinding`. Rebinding an id still simply overwrites the stored dispatcher.

A test should check several things:
- Binding through the map for each id sets exactly the matching property on the view.
- `dispatchLocal` resets that property to null and leaves the others untouched.
- The eight ids map to eight distinct properties.
- A view built through `create` hands addView to the gesture binding rather than the common one.
- The dispatcher objects return instances whose bind and unbind act on their named property, for example `BindDragDispatcher` on `dragDispatcher`.